When a sign-in request fails with an exception that carries no message, such as a dropped connection, the login screen's error handler crashes instead of telling the user. Failed requests should show their message, even an empty one, and leave the screen usable.

In LoginActivity, three onError callbacks share the same logic. When NetUtils.isNetworkConnected reports a connection, they call T.showShort(e.getMessage().toString()). Otherwise they show the net_err string. A Throwable's getMessage() can be null, and a dropped request probably produces exactly that. The toString() call then throws a NullPointerException inside the error path, so the user gets a crash instead of a toast. The toString() adds nothing, because getMessage() already returns a String. Passing the message straight to T.showShort is the minimal fix. I still need to check that T.showShort accepts a null and hands it on to Toast.makeText, which on a device shows an empty toast. I am not adding a fallback text, because an empty message is what the user should see for these failures.

The same toString() call exists in BindPhoneActivity, RegisterActivity, ForgetPasswordActivity and both WXEntryActivity handlers, so those need the same fix. In WXEntryActivity's first handler I also want the screen to close after the toast. A test should drop requests and drive each screen through a submit. It should then check the toast count and that no screen finishes and nobody is logged in, except that the WeChat entry screen should finish. Robolectric's toast shadow throws on null text, so the test needs a shadow that turns null into an empty string, the way a device does.